The helper that callers use to get the current user's id is named getLastId. The name does not say that it returns the logged-in user, so call sites read as if they take some generic "last id". Rename it so the purpose is clear at every caller, and keep behaviour the same.

Many classes call AppUtils.getLastId(context) to get the id used to scope queries and stamp new records. Examples are the pending stock movements listed here, order searches filtered by idusuario, routes saved with userId, and payment terms. "Last id" is misleading next to these uses. It sounds like an auto-increment value, and in several places it is stored in fields like localId, webId or customerId, which hides what it is. This activity's Javadoc also names the helper, so it has to change along with the call. I am going with getLoggedUserId because it describes what the value means without changing anything else about it.

This is a pure rename, so I will update every caller in one pass rather than keep a deprecated alias that would drift. The AppUtils definition changes in the same pass. Some call sites discard the result or assign it to unusual fields such as condPagto.id. I will leave those alone in this rename and probably look at them separately. A test should show that getLoggedUserId returns the same value getLastId did for a given context, and that the pending-movement list for that user is unchanged.